The background task classes for bulk operations on cached media (deleting, exporting and favoriting selected items, and cleaning caches) are hard to read and maintain. Their constructor parameters, locals and iterators carry meaningless names such as paramMmCacheScanner, localArrayList, str and l1. The collections are raw types that need casts on every element. I want these tasks to read clearly, with descriptive names and typed collections, and to keep exactly their current behavior, so that later fixes to delete and export logic are easier to review.

In DeleteFilesTask, run walks the cached list for this.type with a raw Iterator. It casts each element to MediaItem. For a selected item with a non-empty path that exists as a regular file, it deletes the file. Every unselected item goes into a raw ArrayList. When the iterator runs out, that list replaces the type's files, then buildModels runs, then notifyScanState, and DELETE_COMPLETE is posted. A selected item drops out of the list even if its path is empty or not a regular file. I have to keep that behavior, as well as the order of setFiles before buildModels and before the event.

The work is naming and typing only. I'll call the constructor parameters manager and type and assign them through this. The list becomes an ArrayList<MediaItem> named kept, and iterator becomes Iterator<MediaItem>, so the cast on next() goes away. This assumes getFiles returns a List<MediaItem>, which I should confirm. I considered turning the while(true) loop into an enhanced for loop. I'm keeping the loop shape so the control flow stays identical and is easy to compare. Restructuring can come later.

The same cleanup applies to AddFavoriteTask, ExportFilesTask, CleanTask and ThumbnailCache, and probably to other tasks in the same style. In CleanTask the running total needs care, because the per-directory value is seeded from the total on each pass. Tests should check that, after a delete, only the unselected items remain. Selected items with empty or missing paths should also be dropped, and DELETE_COMPLETE should fire after the list is updated.